Three lifecycle and config bugs need regression tests. Destroying one VloudClient clears the union stream observer pointer that native code uses, even while other clients are still live. Releasing a stream whose native side was already disposed throws before its capturer is let go. And the analysis value set on the stream config builder never reaches the built config. The tests should catch any return of these bugs.

Today VloudClient.destroy sets nativeUnionStreamObserver to 0 on every call, so destroying the student in a multi-client room wipes the pointer while the teacher and observer still depend on it. VloudStreamImp.release calls stopReportStatus and stopGetAudioLevel right after stopRenderStats. On a stream that is already disposed these probably throw IllegalStateException through the existence check, so release stops before the Java-side cleanup. The builder's getConfig hands a literal "" for analysis to the constructor, so setAnalysis has no effect. The fixes are to clear the pointer only when the client list is empty, to catch the exception around those two calls, and to pass the builder's analysis field, defaulting it to "" so unset configs behave as before.

In the room test, after the student leaves, I destroy that client and assert getNativeUnionStreamObserver() is still non-zero. The teacher then sends "bye", so the expected log also shows the room keeps working. In the stream test, I create a second stream with a ScreenCapturerAndroid, dispose it, call release, and assert isScreenStreamEnabled() is false. That pins both that release no longer throws and that the capturer is still let go. In the config test I chain setAnalysis("a1") and assert getAnalysis() returns "a1", next to the existing bandwidth and ordering checks.